The main-menu code, including the connection event listener, its callbacks and the menu's click listeners, is hard to read. Parameters and locals carry generic names like paramBaseEvent, paramMainMenuScreen and localMessageDialog that say nothing about what they hold. We want descriptive names throughout so the connection and login flow can be followed and maintained, with no change in behaviour.

ConnectionEventListener takes the MainMenuScreen through a constructor argument called paramMainMenuScreen and handles each event through a dispatch parameter called paramBaseEvent. It checks for "connection", "login", "loginError" and "socketError" in turn. On connection it calls menu.login() if the "success" argument equals true, and otherwise posts a ConnectErrorTask. On login it handshakes and checks the version. The other two events post a LoginErrorTask or a NetworkCheckTask. The names hide all of this. I am renaming the constructor argument to menu, which matches the field, and the dispatch parameter to event. I am keeping the explicit this.menu assignment so the shadowing stays clear. None of the logic, the event strings or the call order changes.

The same pattern runs through the neighbouring classes, so I am renaming them in the same pass to keep things consistent. The click listeners' Actor and float arguments become actor, x and y. The owner of each task and callback becomes owner. VersionCheckCallback's onFail arguments become status and errorMsg. In MainMenuScreen the locals and parameters get meaningful names: dialog, iterator, multiplexer and delta. Because these are only parameter and local names, callers are not affected. There is nothing new to test. The existing behaviour of the connection, login-error and socket-error paths should simply still hold, and a compile plus a quick menu smoke run should confirm that nothing was mistyped.